Starting a video call from the board video screen should ask for and check exactly what a call needs: camera and microphone access. Today it goes through generic permission helpers, so the check and the prompt are not clearly tied to the call. A call could then be started, or refused, for the wrong reason.

Today `checkPermissionAndRun` asks `PermissionUtils.hasPermissions`. If that fails, it calls `requestPermission(this, callType)`, passing `callType` as the request code. `onRequestPermissionsResult` then runs the same generic check again and either hands `requestCode` back to `presenter.handleCallRequest` or shows the `msg_mic_permission` toast. The generic helper's permission set is not explicitly the call's, so I want the shared utility to gain call-specific helpers. One checks CAMERA and RECORD_AUDIO; the other requests them through the fragment. Storage keeps its own helpers for the places that save images. The request should stay on the fragment, not the activity, so the result still lands in this fragment's `onRequestPermissionsResult` with `callType` intact.

I keep re-checking both permissions in the result handler rather than reading `grantResults`. A partial grant, for example microphone allowed but camera denied, then correctly ends in the toast. Other callers of the old generic helpers probably need updating too, and that still needs a look. A test should confirm two things. Granting both permissions calls `handleCallRequest` with the original `callType`. Denying either one shows the toast and starts no call.